In the image dialog, the loading spinner can stay on screen after the image has loaded. The zoomable image can also keep its fallback aspect ratio instead of switching to the real image's proportions. Both should update as soon as the painter finishes loading.

Right now `ZoomableImage` picks `painter.intrinsicSize` only when `painter.state.value` is `AsyncImagePainter.State.Success`, and the dialog closure shows `ProgressBarBlockComposable` while that value is `Loading`. The painter's `state` is probably a flow rather than a Compose `State`. If so, reading `.value` inside composition takes a one-off snapshot and does not subscribe to changes. When the load moves from Loading to Success or Error, nothing triggers a recomposition, so the spinner and the fixed fallback ratio stay until something unrelated recomposes.

The fix is to collect the flow with `collectAsState()` at both read sites, so each state transition recomposes the affected content. I could keep a `remember`ed copy updated from a `LaunchedEffect`, but that is more code for the same result. Both call sites are inside composable lambdas, so `collectAsState` is valid there. Each needs the `collectAsState` import. A test should check that the spinner disappears after success and after error, and that the image's aspect ratio changes to the intrinsic one after a successful load.